TurnHandler, which handles each roll for the slot group in DiceGameScreen.slotThree, schedules its turn-passing actions and disables slot touch input through calls with unclear names: fully qualified references like b.a.a.y.a.j.a_2.n, .c and .i, plus j and i0 on actors. That makes the turn flow hard to read and maintain, and it sets this class apart from the other dice classes being cleaned up alongside it. It should use the standard, readable scene2d action and touchability API. Behaviour must not change: the same 0.6-second delay before the stage advances, and the same disabling of the single movable slot.

Today TurnHandler passes the turn in three places: after a non-six first roll, when DiceSlotGroup.firstMovableSlot returns null, and when targetPos exceeds 57. Each time it calls j on DiceGameScreen.yellowOverlay with a_2.n(a_2.c(0.6f), a_2.i(runnable)). As I read it, that queues a sequence on the overlay actor: a 0.6-second delay, then a Runnable that calls DiceTurnController.advanceStage. When exactly one slot can move, it calls i0 with the disabled value on that slot, then resets its lane and moves it. So i0 turns off the slot's touch input, which keeps a tap from landing while the automatic move runs. The code works, but none of these names say what they do.

I plan to use the scene2d names directly: addAction, Actions.sequence, Actions.delay, Actions.run, and setTouchable with Touchable.disabled. I'll import Touchable and Actions rather than write fully qualified names inline. I'm not adding a shared helper for the repeated delay-then-advance block, although it appears three times here and again in PlayerOneDicePlacer, DiceRollerFour and DiceRollHandler. Each of those classes is getting the same one-for-one rename, and moving the pattern into a helper would mix a behaviour-neutral rename with a refactor. That helper can come later if it's wanted.

The risk is getting the mapping wrong. I need to confirm that n builds a sequence (not a parallel action), that c is the delay and i the run action, that the 0.6f value carries over exactly, and that the disabled constant is the scene2d Touchable value. The lane.reset and DiceMover flow after the touch change stays as it is. A test should check two things. First, advanceStage does not fire immediately but only after the overlay has been stepped past 0.6 seconds, in each of the three pass-turn branches. Second, the auto-moved slot reports as not touchable.